The lottery row on the home screen misbehaves once it is bound more than once, for example after scrolling away and back or after a refresh. Countdowns speed up or jump, remaining times for in-progress items grow far too large, and the provider is registered for lifecycle callbacks again on every bind. Separately, the "fastest reveal" query can crash in its success handler when the response has no data. Rebinding the row should leave exactly one live countdown with correct remaining times, and an empty response should not crash.

Every time the row is bound, a new HomeFragmentLotteryAdapter18 and a new CountDownTimer are created. The previous timer is never cancelled. It is only handed to HomeFragmentJf through addCountDownTimer, which probably cancels it only when the fragment goes away, and only when the host really is a HomeFragmentJf. So after a few rebinds several timers tick against the same RecyclerView. The conversion loop also has a problem. For any item with status 0 it rewrites restSecond as (restSecond - 1) * 1000, so running it again on the same, already-converted goodInfo scales the value by 1000 again.

I'll keep the current timer on the RecyclerView itself, tagged with R.id.recycler_view, and cancel whatever is stored there before building the new one. That ties cleanup to the view, so it also works when there is no HomeFragmentJf host. Tracking timers in the fragment instead would not cover that case. For the scaling, I'll skip the conversion when goodInfo already has a djsBean, which is probably set once the item has been processed. In HomeFragmentJf.addLifeCycle I'll ignore a LifeCycle that is already in sLifeCycles, so repeated binds don't register the provider again. The log line in onSuccess calls toString() on getData() and throws when data is null. Plain string concatenation prints "null" instead.

The fragment still collects each new timer, so its own list keeps growing. The cancelled timers in it are harmless, but that list may be worth checking. Tests should check four things: binding the row twice leaves only the latest timer running; a status-0 item's restSecond is converted once across rebinds; addLifeCycle with the same provider adds it only once; and onSuccess with null data does not throw.